The ICA key LOV admin panel and its context class call MessageBox.post with bare integers such as 3 and 2 for the dialog severity. A reader cannot tell from the code whether a message is an error or a warning without knowing what those numbers mean, and the values would silently go wrong if the meanings ever changed. The severity of each dialog should read plainly in the source. What the user sees must stay exactly the same.

In ICAKeyLOVPanel, the validation in inputAreValid posts three dialogs. The missing-key message (MSG4) and the empty-entry message (MSG1) pass 3. The default-entry message (MSG3) passes 2. The catch block in PopupListSelectionListener.valueChanged also passes 3 when loading fails. The ICAKeyLOVContext class does the same in its constructor's catch block and in invokeCommand, for a missing command name, an unknown command name, and general exceptions. These literals probably stand for the error and warning types that MessageBox already exposes as named constants. I'll replace each 3 with MessageBox.ERROR and each 2 with MessageBox.WARNING. That keeps the mapping one-to-one, so what the user sees doesn't change. I still need to check that ERROR really equals 3 and WARNING really equals 2. If they don't, the swap would change the icons and isn't a pure rename.

I'm leaving the message keys, the titles, the return-false flow, and the odd "ICMKeyLOVContext" title string alone, because this change is only about readability. I'll also search the rest of the admin package for other literal severities, to decide whether they belong in this pass. There's no new logic to test. A quick check is enough: trigger an empty entry, a default entry, and a failed load, then confirm that the first and last show error dialogs and the default-entry case still shows a warning.